Today, when checking the user's auth state or logging out fails with anything other than a ResponseException, the support selection screen stays stuck on its loading state. The flow ends quietly and no error reaches the UI. Every failure in these two operations should surface as an error state so the user sees feedback instead of an endless spinner. Where the exception has a message, that message should be shown.

In SelectSupportViewModel, both fetchStateAuthUser and logoutUser emit LoadingChange in onStart. Their catch blocks emit ErrorChange only when the throwable is a ResponseException, using it.model.displayErrorMessage. Any other exception, such as an IO error or a parsing failure, is swallowed by catch and the flow completes. The last state the reducer saw is therefore LoadingChange, and the screen never leaves loading. The doc comment on fetchStateAuthUser even describes this as the intended behavior, so it has to be rewritten too.

I want every throwable to produce an ErrorChange. ResponseException keeps its display message, and anything else falls back to it.message. That message is nullable, so I use orEmpty() to give ErrorChange a String. I apply the same one-line form to both catch blocks so the two stay consistent, rather than adding a separate branch for each case. One edge case: a null message gives an empty error string, and the UI's handling of that probably still needs a look.

Tests should pin down three things for each flow. A ResponseException yields LoadingChange followed by ErrorChange carrying displayErrorMessage. A generic exception with a message yields ErrorChange carrying that message. An exception without a message yields ErrorChange with an empty string.